In the Live TV tab, opening a channel's live chat without a saved chat username shows a dialog that accepts any non-empty name. The name is stored locally and the chat opens, but nothing checks whether another user already has that name. The dialog should check the typed name with the chat store while the user types and show whether it is free. Save should only keep a name once it is free and claimed, and then open the chat under that name. The fullscreen player's chat should pick names and send messages the same way.

Today `showChatOverlay(channel)` reads `chat_username` from the `xtream_prefs` preferences. If that is blank, it shows an AlertDialog with a single EditText. The positive button trims the text, writes it to prefs if it is non-empty, and calls `showChatOverlay(channel)` again. There is no availability check and no feedback. Because a normal positive button always closes the dialog, the user cannot be kept in it when a name is rejected. The fullscreen player has its own username dialog with `isValid` and `lastCheckedName` state and its own send path. That logic is being pulled out so both screens can share it.

I'll stack a status TextView under the input in a vertical LinearLayout. The positive button gets a null listener, and after `show()` I attach my own click handler to `getButton(BUTTON_POSITIVE)`, so Save no longer dismisses the dialog on its own. A text watcher checks each typed name with the chat store. It updates the status text and tints the Save button between an enabled and a dimmed colour, scaled by display density. It shares an availability flag with the save action. The save action claims the name and then calls back with it. I'm adding a `chosenName` parameter so the reopened overlay uses the claimed name directly instead of reading prefs again. The default `null` keeps the existing one-argument callers working, and `@JvmOverloads` extends that to Java callers.

Edge cases: a check result coming back for text the user has already changed must not mark the new text as available. Empty or whitespace input should never enable Save. Closing the dialog while a check or claim is still running should not open the chat. The fullscreen player's send action and dialog need to move to the shared pieces, and its channel-name argument becomes the username. Tests should confirm three things: Save on a taken or still-unchecked name keeps the dialog open, Save on a free name claims it and opens the chat under it, and older callers still compile.